The Dagger factory SessionFactory2 is declared against GroupProductSourceRepository from the app.data.repository package. AppModule.provideGroupProductSourceDao probably no longer returns that type, so the factory's declared type disagrees with what the module provides. SessionFactory2 should supply the repository type the module now returns, so the DI layer compiles and injects correctly.

SessionFactory2 implements Factory over GroupProductSourceRepository imported from app.data.repository. Its get() and its static provideInstance both return that type, and both just pass through Preconditions.checkNotNullFromProvides(component.provideGroupProductSourceDao()). The factory only relays what AppModule hands back, so its declared type has to match the module method's return type. The module probably now returns the class that lives in app.repository, which leaves this factory out of step. The other factories in this package that are moving to new types (CacheStoreFactory, CatalogRepositoryFactory, ReportFactory and more) are being retargeted in the same way.

I will drop the import and write the fully qualified app.repository.GroupProductSourceRepository in the implements clause, in get() and in provideInstance. That matches how the sibling factories are handled, and it keeps the class clear of any simple-name clash if the old type still exists. The module call, the null check and create() stay unchanged. Any consumers that are injected with the old type still need a look. A compile of the component is the real test. A small test could also check that get() returns the module's instance and throws NullPointerException when the module returns null.